The "My Machines" screen still builds its terminal-type dropdown from the older type filter component, while the dialog-based type filter is probably what the terminal transfer screens now rely on. The screen should use the dialog version, with the same drop-down offset and the same selection behaviour as today: picking a type clears the "all types" highlight and filters the list. This keeps the filters consistent and lets the older component be retired.

Right now `MyMachinesActivity` lazily builds a `TerminalTypeFilter`, passing the activity and a vertical offset made of the top bar height, the status bar height and `dp_48`. It registers an anonymous `OnTerminalTypeCheckedListener` through `setCheckedListener`. Inside `check(index)` it clears `tvAllType.isActivated`, and index 0 is the seeded "all types" entry whose null `deviceTypeId` removes the type condition. I want this screen on the dialog variant, `TerminalTypeFilterDialog`, from the same transfer package. I am switching the screen to the existing component rather than changing the old class, so that both screens share one implementation.

The constructor arguments stay the same, so the offset calculation does not change. The dialog exposes its listener as a Kotlin property, `checkedListener`, rather than a setter. Its listener interface is nested as `TerminalTypeFilterDialog.OnTerminalTypeCheckedListener`, so the import, the lazy initializer and the listener assignment all need updating. The body of `check` should stay exactly as it is. I still need to confirm that the dialog seeds index 0 the same way, so that the null-type "all" entry keeps meaning "no filter." A check should pin down two things: selecting index 0 drops the type filter, and selecting another index filters by that type and deactivates `tvAllType`.